The return order screen's loading feedback goes through a separate loading view. Loading shows only its progress container, and Idle hides the whole view. The wanted behaviour is that loading state drives the progress indicator in the screen's toolbar, so progress appears there while a return is loading and disappears once idle.

RevampReturnStateObserver handles each ReturnFlowViewState on activity.binding. On Loading it sets loadingView.progressContainer to VISIBLE. On Idle it calls loadingView.hide(), which hides the whole loading view rather than just the container that Loading touched. That asymmetry is why the comment explains it. I am moving the indicator to the toolbar. On Loading I make toolbar.progressView visible, and on Idle I call toolbar.hideProgress(). Show and hide now both target the toolbar's progress, and the comment becomes one short line.

I call hideProgress() instead of setting progressView to GONE by hand, probably because the toolbar may do more when hiding than flip visibility. I still need to check what it does. The activity layout also needs a look: the binding has to expose toolbar with progressView, and loadingView may become unused there. A test should check that Loading leaves the toolbar progress visible and that Idle afterwards hides it.